The lead creation screen for the USA flow still reaches the database through the old per-table accessors for leads and sectors. The database class now groups its DAOs differently, and the other lead screens are moving to the new grouping, so this screen falls out of step and probably no longer builds. I want every lead and sub-sector lookup on this screen to go through the current accessors. Nothing the user sees should change: saving, updating, deleting and merging leads, and picking a sub-sector, must work exactly as they do now.

Right now this activity gets every lead operation from `App.getInstance().getDatabase().leadDao()`. That covers deleting a lead before leaving (`deleteAndReturn`), loading names for the customer-name suggestions (`loadLeadNames`), inserting and updating the current lead, fetching a lead by id and its child leads during a merge, and re-linking children when a parent is marked deleted. The sub-sector selector handler uses `sectorDao()` for `getSubSectorId` and `getSubSectorCode`, which turn the chosen, Base64-encoded sub-sector name into the id and code stored on `currentLead`.

The database class is being reorganised. Lead methods now sit behind `appDao()`, and the sector lookups sit behind `contactDao()`. The other lead creation screens are moving the same way: `getAppDao()` becomes `appDao()`, `getProductDao()` becomes `productDao()`, and in the parallel version of this screen `sectorDao().refresh()` becomes `contactDao().refresh()`. This file has to follow. The method names and arguments stay the same (`deleteLead`, `getAllLeads`, `insertLead`, `updateLead`, `getLeadById`, `getChildLeads`, `getSubSectorId`, `getSubSectorCode`), so only the accessor in each call chain changes.

I could keep `leadDao()` and `sectorDao()` on the database class as thin aliases that forward to the new DAOs, and leave this activity alone. But the sibling screens call the new names directly. Keeping aliases would leave two ways into the same table, and readers would have to guess which one is current. Renaming at each call site keeps the whole app on one name. I still need to check whether the old accessors are being dropped entirely. If they are, every remaining caller elsewhere has to move as well, not only this file.

A few points need care. `loadLeadNames` casts the result of `getAllLeads()` to `ArrayList<Lead>`. That only holds if the method behind `appDao()` returns an `ArrayList` at runtime, so I should confirm its return type. `updateLead` must still return a row count, because the save path tests `updatedRows > 0` before handing `currentLead` to `LeadCreationOpptional`. `getSubSectorId` is prefixed with `""` to form a string, so its return type doesn't affect the call site, but it must take the same two string arguments on `contactDao()`. The merge and delete paths call `getChildLeads` with `getRowId()` and rely on the list order to choose the new parent, so the query's ordering should be the same one as before. I'm not changing any of the surrounding logic here, just the accessors.

Beyond this file, the other variant of this screen and `LeadCreationMandatory` are being updated in step. There, `leadProductDao()` moves to `progressDao()`, `getProductDao()` to `productDao()`, and `leadDao()` to `appDao()`. Any remaining callers of the old names across the project need the same treatment. I should also check that the Room database actually exposes `appDao()` and `contactDao()` with these methods, because a missing method would only show up when the project is built.

A test should first make sure the project compiles with no references to the old accessors. After that, it should check behaviour through the new DAOs. Inserting a lead and reading all leads returns it. Updating it reports at least one changed row. Deleting removes it. A merge or parent delete leaves the first child as parent and points the rest at its row id, with every touched row marked unsynced ("0"). For the sub-sector picker, the test should check that a known encoded sector and sub-sector name resolve to the same id and code as before the move.